Several UI tests bootstrap the application through a helper that lives in the capture-table test package, and the report tests use their own variant. I want a single shared test bootstrap for the whole suite, so every UI test sets up the application the same way.

InfoPanelTest currently imports TestApplication from fr.privenex.impact.table and calls TestApplication.install() in its @BeforeAll. That helper belongs to the table tests, and other suites duplicate it: the report tests call ReportTestApplication.install with a fonts directory. Once a common bootstrap exists under fr.pelnenia.impact.application, each test should go through it instead of reaching into another module's test package. For InfoPanelTest, that means switching the import to fr.pelnenia.impact.application.TestApplication and calling start() instead of install(). Nothing else in this test changes.

CaptureTableRulesTest, BartTableTest, EditionBarRulesTest and ReportGenerationTest need the same switch. The new popup tests can call start(), or startWithWindow() when they need a window. Because start() is called in @BeforeAll here and in @BeforeEach elsewhere, it probably has to be idempotent. I still need to check that the InfoPanel rendering tests pass unchanged with the shared bootstrap, and that the old table-package helper is no longer referenced.